The paid module's home screen has a tab for each followed exam plus "My Tests", but there is no way to reach the user's profile from it. Points, followed exams, order history, profile editing, FAQ and help are all unreachable from the module's main navigation. Add a "Profile" tab after "My Tests" so users can get to their account information and support without leaving the home screen.

Right now PaidHomeActivity builds a ViewPagerAdapter sized at exams.size() + 1. It adds one PaidHomeListFragment per SectionData, titled with the exam's title, then a SolutionListFragment labelled "My Tests", and attaches the pager to the tab layout. The profile page, UserProfileFragment, can be opened on its own through PaidUserProfileActivity. Nothing on the home pager leads there, so the user's account menu is missing from the module's main entry point.

I plan to add a PaidUserProfileFragment as the last tab, titled "Profile", and raise the adapter's count to exams.size() + 2. I'm using a dedicated fragment rather than dropping UserProfileFragment straight into the pager. PaidUserProfileActivity shows that UserProfileFragment loads its views and data only when onRefreshFragment is called after its view exists, and the activity triggers that from onResume. Inside a ViewPager no such hook fires, so the wrapper fragment probably has to take care of that first refresh. I also need to check how ViewPagerAdapter uses its count argument and make sure it matches the number of fragments added. The class comment should mention the profile menu as well.

For edge cases: when the user follows no exams, llNoData is visible and the pager holds only "My Tests" and "Profile". The profile tab should still work then. A test should confirm that the tab count is exams.size() + 2, that the last tab is titled "Profile", and that the profile content loads the first time the user swipes to it.